The cancellation step-two screen can crash or misbehave when the user leaves or navigates away while a network request is still in flight. If the reason list arrives after the fragment's view is gone, it still tries to add checkboxes to a stale or missing layout. If the deregistration confirmation succeeds after the fragment is detached, it tries to start the mail screen and log out with no context. Late responses should be ignored for UI purposes, while a successful deregistration must still clear the user's session.

Right now onViewCreated fires getCancellationReasonList every time a view is created, and onSuccess calls showReasons unconditionally, which goes through the binding. Nothing ever clears binding, so the fragment keeps the old view hierarchy alive after it is destroyed. A response that lands late either writes into that dead view or, when a newer view exists, adds duplicate checkboxes to it. The comment notes that each successful response adds more checkboxes, so stale responses stacking up is a real risk.

I'll null the binding in onDestroyView and capture the binding current at request time. In onSuccess I compare it by identity with the current binding and check isAdded, and drop the result if either fails. I could unsubscribe in onDestroyView instead, but the subscriber is an anonymous ToastErrorSubscriber and there is no subscription handle kept, so a local guard is the smaller change. Any other code that uses binding!! after the view is gone will now throw, so those paths still need a look.

In submitDeregistration, the navigation in onSuccess runs only when isAdded. The logout should still happen even if the fragment is detached, because the server has already cancelled the account. So I capture the application context before the request and fall back to it when context is null. Tests should check that a detached fragment does not start an activity yet still calls logout, and that a reason list returned after recreating the view is not added to the new layout.